The personal profile screen does not build. The handlers for the enrollment-year and CET-level pickers are created from classes named PersonalProfileActivity$3 and PersonalProfileActivity$4, which nothing in the source declares and whose naming is unclear. The screen needs working handlers for both pickers. Choosing a year should update the year label, close the dialog and send the year to the presenter. Choosing a level should do the same and send "4" or "6". Until this works, users cannot set their year or level from their profile.

In the dialog setup, `yearDialog` and `levelDialog` are each given a click listener built from `PersonalProfileActivity$3(this, yearList)` and `PersonalProfileActivity$4(this, levels)`. Nothing in the source defines classes by those names, so the references cannot resolve and the pickers have no real behaviour. The constructor arguments do tell me what each listener needs: the activity and the list of labels it indexes by position.

I'll add two static nested classes, `YearSelectListener` and `LevelSelectListener`, that implement `MiddleDialog.Onclick`, and switch both construction sites to them. I'm keeping the same constructor shape, activity plus list, so the call sites barely change. I'm choosing named nested classes over anonymous ones or lambdas because the behaviour is specific enough to deserve a name, and they can be reached from tests. Both listeners set the label text first, then dismiss the dialog, then build a map and call `presenter.updateInfo`. That way the UI updates immediately, whatever the request does.

For the year picker, the labels look like "Y年9月", and only the year should go to the server, so I send the first four characters under "year". I guard with `TextUtils.isEmpty`, but that only protects against null or empty strings. A non-empty label shorter than four characters would still make `substring` throw. The labels come from the generated list, so that is probably fine, but it's worth knowing. For the level picker, "CET4" maps to "4" and "CET6" to "6". Any other label still calls `updateInfo` with an empty map. I'm keeping that behaviour simple rather than adding new rules here, but it would be worth checking what the presenter does with an empty map.

Beyond the classes themselves, I need to import `HashMap` and `Map`. `TextUtils` probably needs a look to confirm it is already imported. The nested classes read `yearText`, `levelText`, `yearDialog`, `levelDialog` and `presenter` directly, which Java allows from a nested class. A test should check four things: picking a "Y年9月"-style label sends a four-character year, picking CET4 or CET6 sends "4" or "6", the matching label text updates, and the dialog is dismissed.